The shared helper that every response parser calls first is named as if it returned a network host, but what it actually hands back is the response payload that the parser then reads as JSON. Around that call, code and comments talk about "host" strings, and a reader can easily take it for address lookup rather than response validation. I want it renamed everywhere, in the shared parser interface and in every caller, to a name that says it unwraps the result. Nothing about parsing should change: the same payloads come back and the same errors are thrown.

Each parser method in this class, such as parseQuestionAnswers, parseAnswerers, parseAnswererGroups and parseQuestionDetail, starts by calling getNetworkHost on the raw response. It then passes the returned string to new JSONObject or new JSONArray. The same pattern shows up in AnswerParser, PluginParser, StockPoolParser, ClipContentParser and AppUpdateParser, in the studio parsers and managers, and in several activities that wrap result.value. The StockPoolParser comment says this step throws MoerException when the body is empty, when the code is not 0 or 10000, or when there is no result field. So the method checks the envelope and returns its payload. It has nothing to do with a host.

The problem is only the name. It is declared in NetworkInfo2 next to getNetworkPath and parsePayState, and it reads like a URL helper. Nearby comments inherit the confusion: one here speaks of "the host string" being passed in without a null check. I plan to rename the method to unwrapResult in the interface and at every call site. I will also update the ClipContentParser comment that names it, so the old name does not linger in prose.

I could keep getNetworkHost as a deprecated method that forwards to the new one. That avoids touching many files at once, but it leaves two names for one operation, and new code would keep picking the old one. All callers live in this project, so a straight rename is cheaper overall and leaves one clear name. getNetworkPath may have a similarly unclear name, but renaming it is a separate question, and I am leaving it alone here.

Behaviour must stay identical, and the callers depend on it in quiet ways. FeedBackActivity and PreferenceStockManager2.parseUpdateResult throw the return value away and call the method only so it raises MoerException on a bad response. That still has to happen under the new name. In this class, the methods that check for null (parseQuestionAnswers, parseAnswerers, the group and free-answerer parsers, parseAskSummary, parseFreeQuestionEntry) must still take their null paths. The ones that pass the string straight to JSONObject, such as the limit parser that defaults to -1, must keep their current failure behaviour. A pure rename keeps all of this, as long as nothing else is touched.

The risky spot is overriding. BaseNetworkResponseParser implements the method, and StudioNetworkResponseParser may override it. Any subclass that overrides getNetworkHost has to be renamed as well. If it carries no @Override annotation, it would compile fine and simply stop being called, and the base version would run in its place. I need to search every subclass and implementation for the old name. The same goes for mocks or fakes in tests that stub getNetworkHost, since they would silently stop intercepting. Finally, no reference to the old name should remain anywhere.

For tests, I want the unwrapping pinned directly. A response with code 0 or 10000 and a result field returns that field. An empty body, any other code, or a missing result field throws MoerException. I also want a few parser-level checks to hold across the rename: parseAnswerers still returns null for a null payload, parseQuestionAnswers returns an empty list, and the limit parser leaves -1 when status is absent. Those cover the contract the rest of the code relies on.